The home screen test finds the bottom tab bar by its R.id.tab_layout id. The 主页 fragment also contains a hidden view with that same id, so the lookup can return the wrong one, and the three-tab count check becomes unreliable. The test should check the screen's real tab bar.

Right now PracticeHomeTest calls home.findViewById(R.id.tab_layout) and expects getTabCount() to be 3. The home fragment has its own hidden CommonTabLayout under the same id. findViewById returns the first match in tree order, so it can probably reach the fragment's copy before the screen-level bar, and that assertion ends up checking the wrong widget. Renaming the id in the layouts would fix it as well, but that changes production resources only to satisfy a test.

Instead I navigate from a view I know is unique. main_title_bar is already used for the title assertion, so its parent is the screen's root ViewGroup. The real tab bar is that root's last child, and I cast it to CommonTabLayout. A comment will record why. This depends on the layout order, so if the tab bar ever moves, the cast fails loudly rather than passing by mistake. The test still requires exactly 3 tabs.